When several push notifications are showing, tapping an older one opens the content of the most recent push instead of its own. Each notification should, when tapped, deliver the push it was created for. That way users land on the item they actually chose.

Right now PushNotifier builds the tap action by calling PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The CLICK broadcast intent has the same action every time, so all these notifications resolve to one shared PendingIntent. Each new push overwrites its extras, meaning "pushdata" and "isNotificatioin". Whichever notification the user taps, the receiver gets the latest push. The fix is to give each push a distinct request code, and push.getTaskId() is the obvious candidate. I'll also rewrite the comment above the intent so it describes the new behaviour.

One edge case: two pushes with the same task id still share a PendingIntent, and the newer one's extras win. That seems acceptable, since they are the same task. I should also check that getTaskId returns an int, or something that converts to one cleanly. It's probably worth looking at whether the notification id passed to notify is keyed the same way. A test should post two pushes with different task ids, fire the older notification's content intent, and assert that the received pushdata matches the older push.